The mall adapters (the group-buy list, the seckill list, the "more various" shop list, the product category list and others) call string helpers through the commonlibrary utility class StringUtils2. That name is unclear and stands apart from the usual StringUtils used for the same helpers. The adapters should use the StringUtils class from com.ixtalin.commonlibrary.util for toApiUrl, toSafeString and isEmpty. What each row shows must not change: titles, prices, group-size labels and image URLs.

FightTogetherAdapter imports com.ixtalin.commonlibrary.util.StringUtils2 and uses it in the bind code. It builds the image URL with toApiUrl(model.getImage()) before passing it to GlideImageLoader with a corner radius of 5. It wraps the title, the people-count label and the price in toSafeString. The sibling adapters (SeckillAdapter, ShopMoreVariousAdapter, ProductCateGoryAdapter) follow the same pattern, and ShopMoreVariousAdapter also uses isEmpty for the unit name and the VIP price. The target is to have them all call StringUtils under the same package.

I am changing the import and the class qualifier only. Method names and arguments stay as they are, and so does the format strings' order, for example people-count then label. I am not adding a local alias or wrapper, because that would keep the unclear name alive. A call-site-only switch is correct only if StringUtils has toApiUrl, toSafeString and isEmpty with the same signatures and behaviour as the StringUtils2 versions. I still need to check that in commonlibrary. Two points matter most: how toSafeString treats null and non-String arguments such as the price, and whether toApiUrl prefixes the base URL the same way.

Every other file that imports StringUtils2 needs the same edit, or the build will mix the two classes. Whether StringUtils2 can be deleted afterwards depends on a project-wide search for remaining uses. For tests, I would bind a FightTogetherModel with a null title and a null price and check that the TextViews get the same safe text as before. I would also check that the image URL passed to the loader is the same full API URL. A unit test on StringUtils that compares its results with the old helper's for null, empty and relative-path inputs would lock this down.